If a user leaves a booking form open past midnight, or comes back to it later, the date they picked can already be in the past, yet the form keeps offering it. The form should notice this and start its selectable days again from today.

CalendarUtils holds only date arithmetic such as the age calculation, which compares month and day against today. Nothing checks whether a stored CalendarInfo selection has gone stale. Each screen could compare dates itself, but a single helper in CalendarUtils keeps that rule the same everywhere. It takes the selected CalendarInfo and calls compareDate with DateUtil.getCurrentDate(). A positive result means a rebuild is needed. I still need to check compareDate's sign convention, because I am assuming that positive means today comes after the selection.

A selection equal to today should return 0 and leave the form alone. A null selection would throw, so callers must pass a real value. The date-option screens then need to call this check, probably on resume, and rebuild their day lists. AirportBusActivity now takes its date strings from DateUtil.getNormalDateStrArray instead of DateFormatUtils, so any other callers of the old helper need a look. A test should show that yesterday gives true, and that today and tomorrow give false.